The service's inner runnable is called MainWorkerThread, but it is a Runnable task handed to an executor, not a thread. The name misleads readers about the threading model. It should be named for what it is, with behaviour unchanged, in step with the naming cleanup elsewhere.

Inside HeartARService, MainWorkerThread implements Runnable. Its constructor only sets delay to 15000. The start path builds a single-thread pool with Executors.newFixedThreadPool(1), executes a new instance, then calls shutdown. The thread belongs to the pool, and the class is only the task it runs. Per the comment there, the task ends when Running turns false, and the shut-down pool then lets its thread end. Calling the class a "Thread" hides that and invites someone to call start() on it or subclass Thread. I rename it MainWorker. The class body stays untouched apart from the constructor name.

Renaming is better than turning it into a real Thread subclass and dropping the executor, because the pool-then-shutdown lifecycle already works and is documented. This is a pure rename, so no new behaviour needs tests. I still want a project-wide search for any other MainWorkerThread references, including the "Main worker thread" section heading, so the project compiles and the wording stays consistent.